Listing certificates across all tokens fails on a SoftHSM2 setup. One uninitialised token in any slot makes the whole listing throw instead of skipping it, so no certificates come back at all. A second problem: the PKCS#11 provider is set up with the slot number the library reports, but the configuration treats that number as a position in the slot list. With SoftHSM2's slot ids, this opens the wrong slot or none. The certificate type in use is also the old, deprecated one. Listing and signing should work on every present token, and empty or uninitialised slots should simply contribute nothing.

In getAllCertificateLocations I loop over the ids from NativePkcs11.getSlotList(true) and call createCertificateLocations for each one. That method builds a provider configuration, and the configuration currently says slotListIndex=%d with the slot id filled in. The ids are real PKCS#11 slot ids, not positions. SoftHSM2 hands out large ids, which probably fall outside the list. So the key word should be slot, which takes the id as given. Nothing else uses the ordinal, so I don't need to translate ids into indices.

SoftHSM2 always keeps a free, uninitialised token present. Asking the provider about it throws a ProviderException, and today that aborts the whole listing. I can either check the token-initialised flag before each call or catch the exception per slot. I'll catch ProviderException around the single addAll call and log the slot and message at info level. That also covers any other token the provider rejects, and a slot with no certificate already yields an empty list. I'm deliberately not catching anything broader, so real failures still surface.

Certificates come out as javax.security.cert.X509Certificate via getInstance on the encoded bytes. That API is deprecated. I'll build a java.security.cert.X509Certificate through CertificateFactory "X.509" from a ByteArrayInputStream instead, and swap the imports, including CertificateException. CertificateLocation has to switch to the same type, and any caller reading fields off the certificate probably needs a look. Tests against two SoftHSM2 tokens should pin this down: "demo" with a key and certificate, "empty" without, both with PIN 1234. The applet's start callback should list both, including negative-looking ids. Signing on demo should produce a CMS with the Demo User certificate. The empty token should fail with the "no certificate" message. With no library configured, the start callback should report no slots.